The shared error screen and error sheet do not build against the rest of the app. They rely on a modal-sheet helper, a debug-build check, a preview check, a stack-trace formatter and lowercase button composables that the module does not provide. The network-error field they read and the warning icon they use are also unclear. Please make the error page, the error details and the error icon work with the project's own sheet, button, build-type and inspection APIs. Keep today's behaviour: the sheet is dismissible only when a dismiss callback is given, and debug text and the "Copy stacktrace" action appear only in debug builds outside previews.

Right now `errorPage` wraps `errorScreen` in `modalSheet(type, persistent = onDismiss == null, onDismissRequest = onDismiss ?: {})`. `errorDetails` reads debug state through `BuildFlags.isDebug()` and `DebugOptions.getBoolean`. It suppresses debug output through `isPreviewMode()` and builds a trace with `formatStackTrace(error)` or `NetworkThrowable.details`. It draws its actions with `tertiaryButton`, `primaryButton` and `secondaryButton`. `getErrorTypography` returns a painter built from `L0.h_2.a()`. What that icon is supposed to be is unclear. None of these line up with the names the rest of the module uses, so the file does not compile. The neighbouring code is already moving to real APIs: `isInspectionEnabled` read as a property, `ContentSurface`, and Material icons instead of opaque accessors.

I will map each call onto what the project already has rather than add shims that keep the old names alive. Shims would only keep two vocabularies for the same thing. The sheet becomes `ModalSheetDialog`, and its flag points the other way, so `persistent = onDismiss == null` turns into `isCancelable = onDismiss != null`. The fallback `{}` stays for the non-dismissible case, which matches the comment that dismiss requests are ignored. The debug gate becomes `AuthModuleProvider.buildType.isDebug`. The preview gate becomes the `isInspectionEnabled` property from `app.colors`. The buttons become `TextActionButton`, `PrimaryButton` and `SecondaryButton`. `stringResource(R.string.retry)` needs the app's `R` imported from `com.zendaren.android`.

The flag reads change to `debug.getBoolean2("ENABLE_DEBUG_ERROR_STATES", true)`. That seems to be how `DebugOptions` exposes its boolean lookup. I still need to confirm it has the same default semantics as the old call. For the trace I use Kotlin's `stackTraceToString()` instead of a custom formatter. A `NetworkThrowable` renders `error.error.toString()`, which is probably the property that holds its payload now. I should check that its `toString` is readable enough to copy. For the icon, `Icons.Outlined.ErrorOutline` is the plain choice for an error page, so I import the Material icon set.

The edge cases stay as they are. A null `error` still gives a null trace and a null debug message. Any exception while reading options is still swallowed by `runCatching`, and the normal title shows. In inspection mode both values are forced to null, so the "Copy stacktrace" button never appears in previews. When `onClick` is null, the secondary action still takes the primary style with `summary` as its label.

Callers have to agree with these names. The dialog content class now passes a `Painter` for the status and uses `onClick` and `onClickSecondary`. I need to confirm that the `errorDetails` signature uses exactly those parameter names and types, and that `ModalSheetDialog` takes `sheetType`, `isCancelable` and `onDismiss` the way I call it.

A test should pin down several things. Passing `onDismiss = null` yields a non-cancelable sheet, and passing a callback makes it cancelable and invokes it. In a debug build outside inspection, the error message replaces the title and the copy button copies `stackTraceToString()` output, or the network error text for a `NetworkThrowable`. With inspection enabled or in a non-debug build, neither the message nor the copy button shows. With no retry action, the secondary action renders as a primary button.